Opening the pattern detail diagram for a pattern that can't be loaded crashes the screen. The code already tries to handle a missing pattern, but that handling never runs. The screen should skip drawing the diagram and not crash when the pattern lookup returns nothing.

In showPattern, when patternPosition is greater than 0, I fetch the pattern with DatabaseHelper.getPattern. I then call computeCounts on pattern.stimulus, pattern.thought and pattern.feeling before checking whether pattern is null. If the lookup returns null, that dereference throws first, so the if (pattern != null) guard protects nothing. The comment above it even describes this ordering.

The smallest fix is to move the computeCounts call inside the existing null check, ahead of the label setup, so the counts are still computed before any text is set. I'll drop the stale comment. I could add an early return instead, but the code already branches on pattern != null, so keeping one guard is clearer. Other parts of the change may touch related code. I still need to look at what computeCounts does with its arguments.

A test should stub getPattern to return null for a positive position and check that showPattern doesn't throw. It should also check that a valid pattern still gets its counts computed and its stimulus label set.